The group detail screen, and several other screens, pass bare integers such as 3, 67, 68 and 69 as HTTP callback command ids. Each screen repeats the same number where it creates the callback and where procSucc, procFailed and procError switch on the result. The code comments even warn that these must be kept in step by hand. A mistyped or drifting number sends a reply to the wrong branch or drops it silently. Every screen should refer to one shared, named definition of each command id, with no change to runtime behaviour.

Right now the group detail screen builds four callbacks in its init method. The group-info callback uses id 3, the rename callback 67, the member-edit callback 68 and the dissolve callback 69. procSucc, procFailed and procError then switch on those same literals to decide whether to show a toast, close the screen, or adjust the exit and delete buttons. A comment above the init block says the numbers must match the switch cases. That comment is the only thing tying them together. The same ids turn up in other screens: the public groups list creates a 68 callback for joining, and the groups list uses 3. Other screens use 8, 33, 43, 52 and 58 for their own requests.

The real problem is that nothing ties those numbers together. If someone changes 68 in the init block and forgets one of the three switches, the code still compiles. A failed member edit then falls through without closing the screens, even though the IM leave has already gone through. When the same number appears in two screens, a reader also can't tell whether they mean the same server command or just happen to collide.

I'll point every site at named constants in HttpCallbackCmd: GET_GROUP_INFO_CALLBACK_CMD, UPDATE_GROUP_NAME_CALLBACK_CMD, EDITOR_GROUP_USER_CALLBACK_CMD and URL_DELETE_GROUP_CALLBACK_CMD for this screen, plus the send-topic, send-notice, farm-recipes, class-announcement and event-object ones for the others. I could have given each activity its own private constants, and the existing per-file comments almost suggest that. But that would leave the cross-screen duplication in place, and it would not show that 68 in the public groups screen is the same command as 68 here. The delete constant carries a URL_ prefix that the others lack. The reason is unclear to me, so I'll just use it consistently rather than rename it now.

These constants go in switch case labels, so they have to be compile-time constants: static final int, initialised with literals. Each one must keep exactly the value of the literal it replaces, so the callbacks keep being created and dispatched under the same numbers. If two constants in one switch ever shared a value, the compiler would reject the duplicate case labels. That is a useful guard I already have today with the literals. I'm keeping the explanatory comments about the ids. They still describe the coupling between init and the three handlers, even though they name the old numbers.

Beyond this file, every screen that uses these ids needs the import and the replacement in both its callback constructor and its handlers. That covers the public groups, groups list, release notice, release info, search result, class notify and garden recipes screens, plus any others still using raw ids. Other code, such as HttpEngine, may compare against these numbers too. It probably needs a look so that nothing is left with a bare literal that could drift from the named value.

For tests, the main thing to pin down is that each constant equals its former number, for example that GET_GROUP_INFO_CALLBACK_CMD is 3 and EDITOR_GROUP_USER_CALLBACK_CMD is 68. Beyond that, a callback created on this screen should land in the matching branch of each handler. A failed or errored member edit during exit should still close the screen. A failed group-info fetch should still show its toast and apply the owner/member button visibility rule.